The polymorphic serializer for navigation keys, which has the serial name "androidx.navigation.runtime.NavKey", is written against in-project types with unclear names instead of the kotlinx.serialization API it actually relies on. Its descriptor layout sits behind an opaque builder action taking a byte argument, and the call that closes the structure is named like a start hook. That makes the class hard to read, review or change. It should implement the library's serializer contract directly, with a readable two-element descriptor, while keeping the same behaviour: the class name is written at index 0 and the key at index 1.

Today NavKeySerializer implements ValueCodec. Its descriptor is a BuiltClassDescriptor produced by ParcelReader.buildClassDescriptor with the serial name "androidx.navigation.runtime.NavKey", no type parameters, and an ElementBuilderAction constructed from the byte 15. On write it casts the value to ValueArray and opens a SpanVisitor structure. It then casts that structure to SerialEncoder, writes the runtime class name as a string at index 0, and writes the key at index 1 using a serializer looked up through ComposeIds.serializerFor on a KClass from ClassReflection.factory. It finishes by calling onStart, which is actually where the structure is closed. On read it opens a StructureDecoder, reads the class name, loads it with Class.forName, resolves that class's serializer, decodes the element, forces a null check with getClass, casts, and ends the structure.

The logic itself is sound. The problem is that none of these names say what they are. From the method shapes alone, I read ValueCodec as KSerializer, SerialEncoder and SpanVisitor as Encoder and CompositeEncoder, and onStart as endStructure. ComposeIds.serializerFor is probably SerializersKt.serializer, and ClassReflection.factory is probably Reflection. The byte 15 tells a reader nothing about which elements the descriptor declares. The neighbouring serializers are moving to the library API as well: CameraSetSafeAreaInsetsSerializer, MapClickedSerializer and ShowVenueSerializer now use GeneratedSerializer, PluginGeneratedSerialDescriptor, serialize and deserialize. Leaving this one behind would keep two vocabularies in the same package.

I will implement KSerializer and hold the descriptor as a SerialDescriptor built with buildClassSerialDescriptor. I will keep the same serial name and spell out the builder as a lambda. It declares element "type" with the String serializer's descriptor, and element "value" as an empty class descriptor named "Any", since the real value type is only known at runtime. Both elements are non-optional and have no annotations. I considered keeping a small named builder class in place of the action object, but an inline lambda puts the layout right next to the serial name, and a short comment makes the element order obvious. The element order must match the fixed indices 0 and 1 used in serialize.

Serialization calls encodeStringElement and encodeSerializableElement on the CompositeEncoder directly, with no cast, and closes with endStructure. Deserialization keeps its shape: it still trusts decodeElementIndex to return the type element before the value element. It still fails on a null decoded key, and it still routes everything through the existing catch block. Class.forName keeps using the default class loader. I am not changing any of that here. The cast target changes from ValueArray to Parcelable2, and I still need to confirm that every caller passes keys that actually are Parcelable2. Otherwise serialize will throw ClassCastException where it previously did not.

Beyond the imports, the getDescriptor return type changes to SerialDescriptor. Anything else that refers to this class as a ValueCodec, or reads its descriptor field as a BuiltClassDescriptor, will need a look. Whatever registers this serializer for navigation keys is probably among those places.

A test should round-trip a concrete serializable NavKey through a format and get an equal key back. It should assert that the descriptor keeps the serial name "androidx.navigation.runtime.NavKey", has exactly two elements named "type" and "value", and that element 0 is a string kind. It should check that the encoded output carries the fully qualified class name first. It should also check that decoding an unknown class name ends up in the catch path rather than returning a value.